The ID card recognizer's error and diagnostic logging uses a logging call name that no longer matches the project's debug logging helper. This class needs to use the helper's current short error-logging form at every site: bitmap load failures, detection and alignment return values, OCR status, and the card-number state check. The messages and the recognition behaviour should not change. This matters because the class should build against the logging helper as it now stands, and its log output should stay the same for anyone tracing why a frame was rejected.

Right now this recognizer class calls DebugLog.error at six places. There are two "engine load bitmap faild" messages: one in the frame path when TR_LoadMemBitMap returns TR_FAIL, and one in the crop path when it fails on cropBitmap. The others are "detect ret:" and "finded ret:" with the TR_BankJudgeExist4Margin result, "recStatus:" with the TR_RECOCR status, and "status check faild" when the card number state is TR_FAIL. The DebugLog helper's error method is probably meant to be called as e, in the style of Android's Log.e, so these calls need to move to that name.

The simplest path is to rename each call site to DebugLog.e and leave the string arguments exactly as they are. I could keep an error alias in the helper, or put a local wrapper in this class. Either would keep two names alive for the same thing. Since no other code file changes here, I'm assuming DebugLog.e already exists with a single-String signature. That still needs a quick check. Other classes may also call DebugLog.error, and that needs a look before anything is removed from the helper.

No control flow moves. Each early return stays where it is. In the load-failure paths the result is returned without a TR_FreeImage call, and in the failed number-state path TR_FreeImage is called before returning. The comments on the detect-mode gate still hold: only a bankResult of 5 sets bFindBank, and verifyView is updated with every value. The ERR_HTTP_RECEIVE_400 short-circuit also stays as it is. I'm keeping the existing misspellings ("faild", "finded") so log filters and anyone grepping for them keep working. Fixing the wording is a separate choice.

The main check is that the project compiles. Beyond that, a test would confirm that a failing TR_LoadMemBitMap still returns the unchanged result and logs the same message. It would also confirm that a TR_FAIL number state still frees the image and returns. Both properties hold whatever the logger method is called.